In the test backend, looking up the n-th recorded request to a path is implemented twice: once for returning its URL and again, separately, for returning the first request's form body. Both helpers should share a single lookup so they can't drift apart.

Right now `url(path, n)` waits until `count(path) >= n`, walks `requests` counting matches on `encodedPath()`, and returns the n-th match's request URL. `form(path)` does the same thing for n equal to 1, with its own wait and its own loop, and then parses the body as a query string. The logic is identical except for what gets pulled out of the matched `RecordedRequest`. If the matching rule ever changes in one place and not the other, the helpers would quietly disagree.

I'll move the wait-and-find into a private helper that returns the `RecordedRequest` itself. `url` then takes its request URL, and `form` asks for request 1 and reads its body. Both keep their public signatures, including `form` returning an `HttpUrl` built from `"http://form/?"` plus the body. The not-found case still throws `AssertionError(path)`. One thing to keep in mind: `readUtf8()` consumes the body buffer, which was already true before. Existing tests that use `url` and `form` should pass unchanged.